The activity name in HistoryActivity is set only partway through onCreate, after the base class setup has already run, so anything the parent does first cannot see the correct name. Detail fragments also go through a private pass-through helper to set the title. The name should be known from construction, and the title path should be simpler.

Right now HistoryActivity assigns activityName = "History" inside onCreate, but only after super.onCreate. If MainActivity reads activityName during its own onCreate, it probably sees the default or a stale value. Setting the field in a constructor fixes this, because the name is in place before any lifecycle callback runs. Moving the assignment above the super call would also work, but the constructor keeps it next to the object's identity and makes it independent of how onCreate is ordered. ContactsActivity has the same pattern and gets the same treatment.

The private showTitle wrapper only forwards to showTopBarTitle. The nested detail fragment can call showTopBarTitle directly from onResume, but I still need to check that it is accessible from the fragment, since it comes from MainActivity. Other dead accessors elsewhere go too. A test should confirm that activityName is "History" right after construction and still so during the parent's onCreate.